The input-mode constants in TextField are misnamed. The fields currently called keyLine and keyRect hold the mode numbers 4 and 6, which select the Hebrew and accented-Latin key tables. Nothing refers to them by name, so setupKeyTable's switch and the call that switches to Hebrew use bare 4 and 6. A reader cannot tell which mode a number means or that the fields are related. The mode constants should have names that say which character set they select. Behaviour must stay exactly the same.

In TextField, setupKeyTable switches on a mode number. The case for 2 is commented "latin", the case for 4 "hebrew" and the case for 6 "latin with accents". The fields keyLine = 4 and keyRect = 6 sit next to keyBackspace, keyRightSoft and moveLeft, so their names suggest drawing or key codes rather than character sets. The switches do not use them. They spell out 4 and 6 and lean on comments, and the handler for '\u05d0' calls setupKeyTable(4, 1). The values and their meaning have drifted apart.

I am renaming the fields to modeHebrew and modeLatinExt rather than adding new constants next to the old ones, because keeping unused, misleading names would leave the confusion in place. The fields are private final ints initialised with literals, so they are compile-time constants and can be used as case labels in the switch. I put them into the first switch, which sets keyTable[0] and keyTable[10], into the second switch with the Hebrew and accented-Latin tables, and into the Hebrew setupKeyTable call. Case 2 has no named constant yet, so I leave it alone rather than invent one here. Before renaming I still need to check that nothing else in the file uses keyLine or keyRect, because the rename would break such uses. Alongside this, MenuScreen.drawStyledRectWithSteps becomes drawStyledRectWithCorner, since that parameter is a corner size and not a step count. Its callers in MenuScreen.drawStyledRect and ProgressCanvas follow the new name.

Nothing at runtime should change. A test should pin down that selecting the Hebrew mode still fills keys 2 and 3 with the same Hebrew letters. It should also check that modes 4 and 6 still get the symbol set on '1' and " 0" on '0'.